Several cloud tests repeat the same three steps whenever a screen asks for a password or a name: find the dialog, type into its text field, press OK. The copies are scattered and already differ slightly. I want one shared way to fill in and confirm such a dialog, used by all of these tests, so they read more simply and stay consistent.

Right now SPH10KSetCloudTest, after clicking the on/off row, calls LoginRoute.dialog on the menu, uses LoginRoute.find to get the EditText and set "set0051", and then LoginRoute.click with the all_ok string. TLXHSetCloudTest, AccountCloudTest, ChargerCloudTest and NewSetTimeCloudTest copy the same sequence. InverterSet2CloudTest presses OK through Devices.clickText instead, so the copies have already drifted. I'll add a helper in LoginRoute, next to dialog, find and click, that takes the screen and the text and does all three steps. It goes there and not in Devices because the pieces it uses already live in LoginRoute.

Each of these call sites then becomes one call. In this file, and in the others where EditText was only used for this, the import becomes unused and should go. The assertions after each call, such as the empty tv_select value here, stay as they are. The helper keeps the throws InterruptedException that dialog has. Probably the only check I need is that these tests still pass.